The font separator class has some clutter that makes it harder to read. The filtering method's resources parameter is named as if it always holds a page's original, untouched resources. In fact it also receives a form's copied resources when recursing, and the method writes filtered forms back into it. The method also keeps a scratch argument list that is only ever cleared, and the save step uses a throwaway local for the file name. I want this tidied with no change in behaviour, to match the same kind of cleanup across the other PDF classes.

Right now filterTokensForFont takes a PDResources parameter called origResources. It uses it in four ways: to look up the font for a Tf operand, to look up the XObject named before a Do, as the fallback that copyResources copies when a form has no resources of its own, and to store a filtered copy of a form XObject under that same name via put. When a form is found, the method builds formResources with copyResources and recurses, passing formResources in as the same parameter. So inside a recursive call, "orig" is simply wrong, and even at the top level the method changes the dictionary. I think the name is what misleads readers here. A plain name, resources, says only what the object is, and it matches how the Do case already uses it as something the method writes to.

The loop also creates a pendingArgs list before it starts and clears it at the top of every iteration. Within this method it is never filled or read, so it adds nothing. Operand lookup already reads tokens.get(i-1) directly. I'll delete both the declaration and the clear call. In the save step, safeName just copies fontInfo.sanitizedName, so I'll inline it into the String.format call. The file name pattern stays font_%02d_%s.pdf with the same arguments. The sibling PdfFontSeparator class has the identical safeName local, and I'm inlining it there as well so the two stay alike. The image extractor, dumper, processor and QR classes are getting the same sort of small tidying.

I'm deliberately not changing anything else, such as adding a null check around the font lookup or restructuring the recursion. The aim here is pure readability, and mixing in behaviour changes would make it harder to be sure this step is neutral. The rename is local to the method signature and body, and Java callers pass arguments by position, so call sites don't change. I still need to grep the class for any other mention of origResources, such as javadoc or comments, so none is left stale.

A test should show that the output is unchanged. For a PDF with several fonts, the generated files should have the same names and content streams as before. Text drawn inside nested form XObjects should still be filtered to the target font, which exercises the recursive path where the renamed parameter holds copied resources rather than the page's own.